The attach-file bottom sheet reports the "photo" choice and closes itself through opaque helper calls like `y()` and `v1.b_2.R(...)`. This is hard to read and differs from the standard fragment result API. It should post the "item links" result and dismiss the sheet in a readable, standard way, with the same behaviour as now.

Today `AttachFileClickListener` branches on `actionType`. Action 0 only calls `sheet.y()`. Any other action first reports the choice through `v1.b_2.R`, passing a value built by `v2.d_2.a` from the pair "item links" to "photo", the sheet, and the key "item links", and then calls `y()`. The names say nothing about what they do. Sibling listeners such as `JoinNoticeSheetClickListener`, `ActionClickListener` and `ItemClickListener` are being moved to `setFragmentResult` and `bundleOf` from androidx, so this file should follow the same pattern.

I'll replace `y()` with `sheet.dismiss()`. I'm reading `y()` as a dismiss because the sibling sheets make that same swap, but that is an inference and still needs a look. The report becomes `sheet.setFragmentResult("item links", bundleOf(Pair("item links", "photo")))` and stays ahead of the dismiss, so the listener receives it before the sheet goes away. I'll import `bundleOf` and `setFragmentResult`. A test should check that a non-zero action delivers a bundle with "item links" set to "photo" and then dismisses the sheet, and that action 0 only dismisses without posting anything.